When a conversation refreshes from the server, each message is swapped for the server's copy. That drops state only the device knows: sending status, whether the time shows, the retry callback, and a QA feedback verdict still being submitted. As a result, spinners, timestamps, retry actions and the reader's pending verdict flicker or vanish. Refreshed messages should keep that local state.

WorksConversationMessage is a data class. qa_feedback_submitting and callback live outside the constructor, so copy() never carries them over. sending_status, show_time and qa_feedback are constructor fields that the server copy overwrites. compareTo looks at equality plus qa_feedback_submitting, so the diff sees the lost flag as a change. I want one method on the message that takes the server's version and copies in the local fields. Every refresh path can then merge the same way, instead of each caller rebuilding the copy by hand and forgetting a field.

The tricky field is qa_feedback. While a submission is in flight, the server value is stale, so the local verdict has to win. Once the submission finishes, the server's value is the truth. The callers that swap server messages in still need to be pointed at this method; they probably live in the repository or view model. A test should check that status, show_time, callback and the submitting flag survive the merge. It should also check that qa_feedback follows the local value only while submitting and the server value otherwise.